The PK-match confirm dialogs in the single room are out of step with SingleRoomFragment. Their OK handlers call static helpers, cancelPkMatch and startPkMatchRequest, that take the fragment as an argument. The fragment's real request methods are private, so the dialogs cannot start or cancel matching through them. Confirming either dialog should run the fragment's own start-match or cancel-match request.

In SingleRoomFragment, cancelPkMatchRequest calls SingleRoomPKModel.cancelSingleRoomPkMatch and routes the result to onCancelPkMatchSuccess or onCancelPkMatchError. requestPkMatch calls initSingleRoomPkMatch, bound to the lifecycle. Both are private. The Kotlin dialog inside the fragment reaches cancelPkMatchRequest directly. SingleRoomExitListener and SingleRoomLeaveListener are Java classes that hold a SingleRoomFragment, and their onOk still calls static SingleRoomFragment.cancelPkMatch and startPkMatchRequest. I can simply make the two methods public, since Kotlin's default visibility covers that. Then each listener calls the method on the fragment it holds. A static wrapper that takes the fragment would mean two names for the same request, and that mismatch is the problem here.

Widening visibility adds nothing new, and both methods keep their current behaviour. I still need to search the wider project for other callers of the old static names. A test should confirm that each listener's onOk calls the matching method on its fragment exactly once. Exit should trigger the cancel request and leave should trigger the start request, which is the less obvious pairing.